In UpdateLinkClickListener, the field holding the UpdateResponseListener is named `activity`. The click handler then reads `activity.activity`, which is confusing because it looks like a real activity and hides what the object is. Rename it for clarity without changing behaviour.

The listener stores an UpdateResponseListener in a public final field called `activity`, and the constructor parameter is `updateLinkListener`. In onClick it opens the update URL with an ACTION_VIEW intent and finishes the screen through `activity.activity`. The outer reference is not an Activity at all. It is the response listener, which holds the real activity in its own `activity` field. The doubled name makes the code hard to read and invites mistakes. I am renaming the field and the constructor parameter to `responseListener` so the two levels are clear, and assigning through `this.` since the names now match. I am leaving the inner `activity` field on UpdateResponseListener alone because that one really is an activity.

Behaviour stays the same. The same intent is started and the same activity is finished. The field is public, so any other code that reads `UpdateLinkClickListener.activity` would break. I still need to check callers for that, though probably they only use the constructor. Existing tests, if any, should keep passing unchanged.